Syncing records to a client sometimes loses data. When a page of up to 1000 records ends partway through a group of records that share the same date, the rest of that group is never fetched. Separately, when the number of records to send is an exact multiple of 1000, an extra empty block is sent. Every record should arrive exactly once, with no empty trailing block.

The fetch loop pulls up to 1000 records, newest first, and sets `end` to one below the date of the last (oldest) record in `subList`. If more records share that oldest date than fit in the page, the remaining ones lie above the new cutoff and are skipped. My fix treats the oldest date of a full page as incomplete. I trim every record with that date off the tail of `records`, set `end` to that date, and let the next query fetch the whole group again. This probably relies on `subList` having been appended to `records` already and on the query including `end` itself, so both need a check. Trimming from the tail keeps the duplicates out. If `subList` was not appended, the trim loop could also run off an empty list. The one case this cannot handle is a full page where every record has the same date. Keeping `end` there would return the same page forever, so that case still steps `end` to one below the date. Whether that date can have more than 1000 records needs a look.

The split loop ran `k` from 0 through `size/1000` inclusive. That produces an empty `subList` block whenever the size is a multiple of 1000, and also when there are no records at all. Bounding it by `k*1000 < size` sends only non-empty blocks. With zero records it now sends nothing, so I need to confirm the client copes with receiving no block. Tests should cover a group sharing one date that spans a page boundary, a count of exactly 1000 and of 2000, and zero records.